The region entries used for scanning carry field names that describe TV service data (serviceId, networkId, tsId, lcn, frequency, provider, modeCode) even though they hold country and region data. Code that matches a region by language compares against "provider", and broadcast-standard checks read "frequency". That makes every standard check and country comparison misleading and easy to get wrong. The fields should be named for what they hold: country and region ids, name and flag resource ids, the standard code, the ISO language code and the standard icon. Behaviour must stay exactly the same.

Right now the region entry type misdescribes its own contents. In this class, the language match in the region-index lookup compares lang against provider. The scan-region filter maps item.frequency values 0, 3, 2 and 1 onto standard bits 1, 2, 4 and 8. The pruning pass removes a code-0 entry when a code-3 entry with the same serviceId and networkId exists. isDvbt2Region tests frequency == 3. The default-setting check returns true for code 2 and false for code 1. Otherwise it falls back to a serviceId list of 33, 34, 39, 49 and 44, and the comments there name France, Spain, Italy, Germany and the UK. So serviceId is a dial-code-like country id, networkId is a region id, frequency is a broadcast standard code, and provider holds the language code.

I want to rename the fields rather than add accessors or a separate region type. Wrapping the old fields would keep the wrong names living in the type and leave two vocabularies side by side. The type is small and package-private, so a straight rename is cheap. The new names are countryId, regionId, nameResId, flagResId, standard, isoCode and standardIconResId, and the constructors' parameters follow them. In this file the change is purely mechanical. Every comparison, constant and bit mask stays as it is, only the field being read changes, so the filter, the DVB-T2 dedup and the default logic behave exactly as before.

The rename reaches well past this class. ScanHandler reads frequency and networkId, and writes the resolved region id back into the entry. SourceSelectClickListener tests for country 81 and loads presets by country id, and PresetItemClickListener loads a preset by region id. ScanJobsTest asserts on the preset's ids. All of these need the new names. The local lcn read in ScanHandler can probably go, since lcn is really a flag resource id and was never a channel number. Other callers of the two constructors and any direct field access in files I haven't updated still need a look, though the compiler will point out every one of them. One edge to keep in mind: the short constructor leaves isoCode null, so the equalsIgnoreCase call in the index lookup still depends on the entries it sees having a code set. The rename neither fixes nor worsens that.

For tests, the existing preset test should keep asserting that loadRegions(81) yields country 81 and region 3 for Nagoya, now through the new names. It would be worth pinning the scan-region filter too. A mask selecting bits 1 and 2 should keep both code-0 and code-3 entries, then drop the code-0 one that shares country and region with a code-3 entry. isDvbt2Region should also be checked to stay true only for code 3.